Tidy the application class: the process-name lookup walks `getRunningAppProcesses()` through a raw `List` and `Iterator` and then casts each element. The lazy entity-manager factory getter also assigns the new factory through a needless temporary. Behaviour should not change. The code should compile without raw-type warnings and read plainly, in line with the same cleanup elsewhere in the project.

`getAppName` currently stores the result of `am.getRunningAppProcesses()` in a raw `List`. It iterates with a raw `Iterator` and casts every `next()` to `ActivityManager.RunningAppProcessInfo`. The framework already returns a typed list, so I can declare `List<ActivityManager.RunningAppProcessInfo>` and a matching typed iterator and drop the cast. I also rename `l` and `i`, because `l` is easy to misread. The loop body stays as it is, including the try/catch around `getApplicationInfo`. A non-package process name is still skipped and still yields null. I keep the explicit iterator rather than switching to a for-each, so the loop structure stays the same.

In the factory getter, the `synchronized (this)` block with its null check stays. I only assign `new QQEntityManagerFactory("316376651")` straight to `emFactory`; the lock and null check are what keep it to one factory per first call. A test should check that repeated calls return the same factory instance and that `getAppName` still returns null for an unknown pid.